The notification detail screen in the feedback module does not leave room for the status bar, so its top row (back button and reply button) sits under the system bar instead of below it. Other screens get their top padding from the shared status-bar padding adapter declared in their layouts, but this screen's binding cannot run adapters, so the attribute has no effect here. The screen should get the same status-bar-height top padding as the rest of the app. Existing callers that inflate or bind this screen, and use its back button, reply button and list, must keep working.

Today the binding for activity_notify_detail is a plain view binding. It is a final class that holds the root LinearLayout and the three id'd children: image_back, tv_reply and rv. Its bind method looks up each child by id and throws a NullPointerException naming the missing resource if one is absent. It cannot evaluate layout expressions or binding adapters, so nothing can set the top padding on the root from the XML. That is the reason this screen ignores the status-bar padding other screens get.

Adding the padding by hand in the activity would work, but it would be the one screen doing it differently. The sibling data binding classes in this project already follow the generated pattern: an abstract class extending ViewDataBinding, plus an Impl whose executeBindings calls the adapters. So I am moving this binding onto that same pattern. The abstract class keeps public, non-null fields imageBack, rv and tvReply and has a protected constructor that takes the binding component, the root and the local field count. The static methods keep their familiar shapes: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of these now goes through DataBindingUtil.getDefaultComponent(). I also add deprecated overloads that take an explicit component and forward to inflateInternal or bind with R.layout.activity_notify_detail. The cast in bind only holds when the view really is the root of this layout.

The Impl maps the three id-only views to slots 1 to 3 and keeps slot 0 for the root LinearLayout. It observes no fields and has a single dirty flag. In executeBindings that flag calls CommonViewBindingAdapter.setPaddingStatusBarHeight on the root with true. setVariable accepts any id and stores nothing, because the layout declares no variables.

There are a few edge cases. The padding is applied when the pending binding runs, not during inflation, because the constructor calls invalidateAll and then requestRebind. A caller that measures the root right after inflating may therefore see no padding until the next frame or an explicit executePendingBindings. The padding is also applied once. The only flag is cleared after the first pass, and nothing re-triggers it later unless invalidateAll is called again, so later inset changes are not followed. getRoot now comes from ViewDataBinding and is typed as View rather than LinearLayout. Any caller that relied on the LinearLayout type probably needs a cast, and I still need to check for such callers. The old clear "Missing required view with ID" message goes away, since missing views now simply come back null from mapBindings.

Other parts have to change too. The layout XML must be wrapped for data binding and carry the status-bar padding attribute on the root. The module's data binder mapper must register this layout so that bind and inflate resolve to the Impl. The module also needs data binding enabled if it is not already, and I should check that. The activity should keep compiling against the same three field names.

A test should show that each inflate and bind entry point returns a binding whose imageBack, rv and tvReply are non-null. After executePendingBindings, the root's top padding should equal the status bar height, and hasPendingBindings should be false. Calling invalidateAll again should make hasPendingBindings true and reapply the padding. Attaching with a parent and attachToRoot true should leave the root added to that parent.